The generated field classes, Field__CPRDanmark among them, name their first constructor parameter node0. The name says nothing about what the parameter is: the Form the field belongs to. Every such class then hands that same Form to super and to each child Attr and AttrInt. Readers have to look up the parameter type to follow the code. The parameter should get a meaningful name across these field classes. Behaviour, signatures and child numbering must stay exactly as they are.

Field__CPRDanmark has three constructors that take a Form. The four-argument one builds a single "value" Attr at nr+1 with Type.typeSsn. The int-extraAction overload adds an "enabled" AttrInt at nr+2, and the char overload adds "visible" at nr+2 instead. All three take a Form called node0 and pass it straight to super and to every child. That name reads like a tree index, not the owning form, which is misleading next to parentNode. The new name is formRoot. It says what the Form is (the root the children hang under) and pairs clearly with parentNode.

This is only a rename. Java parameter names are not part of the signature, so overload resolution is unchanged. The int versus char choice still picks enabled or visible. Callers need no edits. I considered renaming to just "form". formRoot keeps the root-versus-parent distinction visible, and I want the same name in every field class so the pattern reads the same everywhere. The sibling classes get the identical treatment: Field__ColorCurrency, Field__ColorConditionalString, Field__ConditionalAmount, Field__ColorConditionalCurrency, Field__Beloeb1 and the rest. The javadoc comments on the overloads stay as they are.

I must make sure every occurrence inside each constructor body is renamed, including the Attr and AttrInt arguments, or it won't compile. Nothing new needs a test. Existing tests that build these fields and check child names, types and nr offsets should keep passing unchanged. Passing tests are the evidence the rename altered nothing.